Nothing checks two paths on the customer detail screen, and both could break without anyone noticing. When a shop edits a customer's base info and enters an emergency contact phone, that number must be saved to the customer's record on the server. When a customer has no address on file, tapping the interview entry must still open that customer's meeting records. Both paths need tests that fail if they break, so that later work on the detail and edit screens cannot quietly drop the emergency contact or stop customers without an address from reaching their interviews.

The existing tests in CustomerArchiveTest go through the archive list and the search screen before they reach XCustomerRecordDetailActivityNew. The search test already asserts that the detail screen is started with a "serviceInfoId" extra holding the member's id. That tells me the extra is all the detail screen needs. So for these new cases I can skip the list and search steps. I build the detail activity directly from an explicit Intent that carries that extra, which keeps each test focused on one behaviour.

For data, I insert a shopMembers row straight into SERVER.store() under the shop returned by loginNewShop. It gets only a shopId, a name, a mobile and a gender. Leaving out any address is deliberate, because the second scenario is about a customer without one. Both tests use the same seeding and the same wait on tv_customer_name showing "陈女士", so I know the detail has loaded before I tap anything. Otherwise a tap could land on a screen that is still empty. I repeat the setup in both tests rather than pulling it into a helper. It is short, and the existing tests in the file are written in the same inline style.

The emergency contact test taps ll_edit_family_info and builds XCustomerBaseInfoEditActivity from the intent the detail screen started. It writes a number into tv_call_phone and taps tv_right to save. The save is asynchronous, so I wait until the form is finishing, which should mean the save round trip has completed. Then I read the member back from the store and assert on "emergencyContactMobile". Checking the stored record, not the form's fields, is the point: it proves the value actually reached the server. I still need to confirm that the edit screen sends the emergency contact under that key. If it uses a different name, the assertion has to follow whatever the server model really stores.

The interview test taps ll_interview and reads the next started activity. It asserts two things: that the component is MeetingRecordActivity, and that the "customerId" extra equals the member's id. I don't go on to build the records screen, because the risk I want to cover is the hand-off itself. A missing address could make the detail screen throw or skip starting the activity, and this test catches either. If shadowOf(detail).getNextStartedActivity() returns null, the test fails on getComponent(), which is a clear enough signal. I should check whether the detail screen looks at the address at all before it navigates.

No production code needs to change for this. The test file needs three new imports: Intent for the explicit launch, RuntimeEnvironment to get the application context, and MeetingRecordActivity for the class-name assertion. I add both tests at the end of the class, after the search test.